The main dive fragment still imports hint helpers, log mappers, sync preferences, the LiveData helper and its view binding from older standalone packages. The rest of the app is being consolidated onto the shared transition, mapper and data-store modules, so this fragment blocks removing those old packages. Its three "best breath-hold / best depth / recent logs" streams also use the static Transformations.map API, which newer lifecycle releases deprecate in favour of the Kotlin extension. I want the fragment moved onto the shared modules and the current lifecycle API, with the first-run hint sequence and the three log summaries behaving as they do today.

Today DiveComMainFragment builds three LiveData streams by taking Room's invalidationTracker.createLiveData on the "logs" table with a LogQueryCallable and passing the result to Transformations.map with a LogMappers function: toBestBreathHold, toBestDepth and toRecentLogs. Each result goes into LiveDataUtils.observe with a FragmentObserver tagged 23, 24 and 25. It also builds a first-run hint: a HintBuilder anchored to a view, given a HintHighlight of circleRadius, wrapped into a HintTarget, and later a sequence that is built and started.

The need is mostly about dependencies. The sync observer, the data repository and the route activity are already being moved to androidx.lifecycle.map and to app.minevel.dispatch.EntityMapper, app.data.store.SyncDataStore and livedata.LiveDataUtil. This fragment still points at hint.*, shape.HintHighlight, prefs.PrefSyncUtils, support.LogMappers, livedata.LiveDataUtils and databinding.FragmentDiveBinding. Until it follows, those old packages cannot go away.

To keep churn low, I import the new types under the names the fragment already uses: TargetBuilder as HintBuilder, TransitionBuilder as HintSequenceBuilder, TransitionTarget as HintTarget, CircleShape as HintHighlight, SyncDataStore as PrefSyncUtils, LiveDataUtil as LiveDataUtils, and app.databinding.ActivityBinding as FragmentDiveBinding. Renaming every use across the file would be cleaner in the long run, but it would spread a mechanical change over many unrelated lines and make review harder. The binding alias still needs a look, because the views this fragment reads have to exist on ActivityBinding. The mapper is the exception. I import EntityMapper directly because the mapping functions themselves change.

The transition API names things differently, so a few call sites must change. The highlight goes into builder.shape in place of the unclearly named debtBookPriority. HintTarget takes builder.position as its first argument instead of builder.size. The sequence is launched with fadeIn() instead of start(). I should confirm that position really is the value the old size held (the anchor location the target is drawn at) and that fadeIn begins the sequence and does more than animate alpha. Otherwise the hint either lands in the wrong place or never advances when HintClickListener is clicked.

For the streams, I switch to the createLiveData(...).map(...) extension, matching the sibling files. It keeps the same semantics as the static call: it maps on the main thread and is active only while observed. The mapping functions become EntityMapper.logbookFromTable for breath-hold, logbookFromTableSecond for depth and logbookListFromTables for recent logs. I don't know for certain that these return the same types that FragmentObserver cases 23, 24 and 25 cast to. Probably the first two return a single Logbook and the third a list, as the old functions did, but I still need to check that against the observer before relying on it. The empty case matters most. When no FREE logs exist, the single-row mappers should still emit null rather than throw, as the old ones presumably did.

A test should check that with a seeded "logs" table each observer tag receives the same best breath-hold, best depth and up to five recent logs as before, including the empty table. It should also check that a later insert re-emits through the invalidation tracker. On the hint side, it should confirm that the circle highlight uses circleRadius, the target is positioned over the anchor view, and clicking the overlay advances the sequence.